Leaving the splash screen before its timed sequence finishes (pressing back or closing the app within the first few seconds) can crash the app on the background timeline thread. Leaving early should be harmless: no crash, and the other splash behaviour stays as it is.

SplashActivity runs a background thread that sleeps 3000 ms, then reaches UI views through ll_wrapper.getHandler().post(...) and loading.getHandler().post(...). After a second sleep it does the same through loading and btn_next. getHandler() returns null once a view is detached, so if the user leaves within that window, the thread dereferences null and throws. The existing comment already warns about this. I could null-check each handler, or interrupt the thread in onDestroy. The simplest fix is to call View.post directly on each view. It queues the runnable while the view is detached instead of failing, and it needs no lifecycle bookkeeping or interrupt handling. The runnables themselves, such as the visibility changes and frameAnimation.stop(), stay as they are.

The test should pin down the crash. In SplashActivityTest I build the activity and drive it through setup, pause, stop and destroy. Then I sleep 3500 ms so the first 3000 ms sleep ends and the posts run against detached views. Because the failure happens on another thread, I capture it with a default uncaught exception handler, clear that handler afterwards, and assert that nothing was thrown. The test probably cannot cover the second sleep without running longer.